Collection helpers such as collectionSizeOrDefault and toList are called through ListUtils2 and ListUtils, two unclearly named wrappers, in the function class descriptor and in many other classes. Calls should go straight to the standard Kotlin collection helpers so the code is clearer and the duplicate indirection can go away.

In FunctionClassDescriptor, the parameterUnits list is presized through ListUtils2.collectionSizeOrDefault over the IntRange from 1 to arity. The final typeParameters is a copy made with ListUtils.toList. These wrappers have unclear names, and the same helpers live in kotlin.collections.CollectionsKt. I am pointing both calls at CollectionsKt and adding the import. The arguments stay the same, including the default of 10, so behavior should not change: the capacity hint and the copy-after-add semantics hold. I am not rewriting the loop into something more idiomatic. That would widen the change, and the iteration over the range cursor is best left alone.

Other classes use the same wrappers, so they switch in the same sweep: the plus and zip calls, toSet, and ListUtils2.toList on a Pair. One wrapper, ListUtils.toLinkedSet, still needs a look elsewhere. Testing should check that typeParameters keeps arity + 1 entries in order, P1..Pn then R, and that later changes to the working list do not affect it.